Callers of clone() on our gene-cluster collections, the permutation tree, and the model classes still cast the result back to the type they already have. Examples are SortedList, GeneClusterSet and PermutationTree. The casts are noisy, some need unchecked-warning suppressions, and they hide type mistakes. Cloning these types should hand back the right static type directly.

In CommonIntervalModel, the interval loop copies the growing genes list with (SortedList<Integer>) genes.clone(), and the model's clone() casts indexSet.clone() and tree.clone() to GeneClusterSet and PermutationTree. These casts exist because clone() probably still returns Object or a supertype. That means the SortedList cast is unchecked, and a wrong cast would only fail at runtime. I'd rather give SortedList, GeneClusterSet and PermutationTree covariant clone() overrides that return their own types. I prefer that to adding copy constructors or sprinkling @SuppressWarnings. Then every call site simply drops its cast.

The copy-per-interval behaviour has to stay intact, because genes keeps growing as j advances. This is only a type change, not a change in how copies are made. The same cleanup applies in ConservedIntervalModel and NestedClusterModel, and in GeneClusterSet and GeneClusterSetNew, where shuffled copies are assigned straight to list types. SortedList.clone() must therefore still yield something assignable to ArrayList. A test should check that clones are independent copies with equal contents.